Our view binding classes don't match what Android's generated view bindings expose. The three-argument factory is named differently, and at least one binding is imported from a nonstandard package. Callers should use the standard `inflate(inflater, parent, attachToParent)` form so bindings behave and read like the generated ones.

Right now `EditProfileViewHolder` imports `EditProfileImageItemBinding` from `app.ui.binding2`. It builds its item view through `inflateWithParent(LayoutInflater.from(parent.context), parent, false)`. The binding classes all follow one pattern. The single-argument `inflate(inflater)` delegates to `inflateWithParent`. That method inflates against the parent with attachToRoot false so the parent supplies layout params, and it calls `addView` only when the flag is true. The method does the right thing, but its name doesn't match the conventional `inflate` overload.

I'm renaming `inflateWithParent` to an `inflate` overload in every binding. Keeping a deprecated alias would leave two spellings around, so I'm not doing that. Each one-argument `inflate` then delegates to the new overload. Here I switch the import to the `com.samsung.android.game.gamehome.databinding` package. The call keeps passing `false`, so the RecyclerView still attaches the view itself and the null-parent `addView` failure can't happen.

Every other caller of `inflateWithParent` still needs to be found and updated, including the files not shown. Wherever `EditProfileImageItemBinding` is defined also needs a look to confirm it lives in the new package. The build compiling is the main check. A test could inflate this holder with a real parent and assert that the root is not attached and has layout params from that parent.